The import block in this fragment file has one import out of order: the DimensionUtils import from com.garrilix.common.utils sits after the mvvm imports instead of beside BatteryUtils. I want imports back in their lexicographic grouping so lint and IDE optimize-imports stop flagging the file.

Right now the imports run alphabetically through com.garrilix.common.utils.BatteryUtils, the cvideo imports and the mvvm imports, and then com.garrilix.common.utils.DimensionUtils appears after com.garrilix.mvvm.ext.setupRecycler. It was probably appended by hand when dimension helpers were first used. That breaks the sorted order the rest of the block follows, and an import-order check or an IDE reformat would reshuffle it, creating noise in later edits.

The fix is purely a move: DimensionUtils goes directly after BatteryUtils, which is where it sorts within com.garrilix.common.utils. I am not touching any other import or usage, so nothing about what resolves changes and behaviour stays identical. There is nothing to unit-test. Compiling the module and, if an import-order lint rule is configured, running it on this file is enough to confirm the result.